When fetching zone (defence area) types fails with a network error, the defence area control screen still takes whatever came with the failed broadcast and applies it as the zone types. It then refreshes the list, which can show wrong or blank type labels. On failure, the screen should keep its existing type data untouched.

The receiver handles the "RET_GET_DEFENCE_AREA_TYPE" broadcast by reading the networkError extra. It then caches the incoming types and, if mEAdapter already exists, calls setTypes and notifyDataSetChanged. Only after all that does it check networkError and return. That early return does nothing useful, because the state has already been overwritten with whatever the error broadcast carried. That payload is probably empty or null. A list built later through initlv would also pick up that bad cache.

I'll move the networkError check to the start of the branch, before the log and any caching or adapter update. On error, the previously cached types and the adapter stay as they were. I'm not adding an error toast here. A test should send an error broadcast after a good one and check that the adapter's types and the cached types are unchanged. It should also check that a successful broadcast still updates both, whether or not the adapter exists yet.